In Robolectric tests, the test host only supplies a binder for the VPN service. When the app binds Room's multi-instance invalidation service, it gets nothing usable, so database invalidation across instances is not exercised and those paths fail. Tests need a real binder for that service too.

Today Panel.serve registers a single binding with the shadow application, mapping the VPNService component to a ServiceBinder wrapping an e0_2 instance. Any other bindService call gets Robolectric's default, which is a null binder. Room probably binds MultiInstanceInvalidationService when multi-instance invalidation is enabled, so with a null binder its client likely never connects and cross-instance invalidation silently does nothing under test. The doc comment speaks of "the service's binder" and should become plural.

Rather than faking the binder, I plan to build the real MultiInstanceInvalidationService with Robolectric.buildService, call create(), and hand over what its onBind returns. That keeps Room's own protocol intact. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent targeting that class, which needs an import of MultiInstanceInvalidationService. A test should confirm that a write made through one database instance triggers invalidation observed by another.